The activities are cluttered with explicit casts on every findViewById call. Examples are (Button) findViewById(...), (TextView) dialogView.findViewById(...) and (Switch) ..., and there are redundant .toString() calls on values that are already Strings, such as Locale.getDefault().getLanguage().toString(). The IDE and lint flag all of these as redundant. The noise makes the view-binding code in MainMenu, GameLevel, SignupActivity, Question and related screens harder to read, and it hides the warnings that matter. These redundancies should be cleaned up across the project without changing any behaviour.

In onCreate, MainMenu binds its menu buttons with explicit casts: btn_jadval, btn_daily, btn_sudo, btn_join, btn_ranking and btn_faq are cast to Button, and btn_setting and btn_chat to ImageButton. The FAQ, ranking and settings dialogs do the same thing through dialogView.findViewById. They cast the close button to AppCompatImageView, the lists to ListView and the sfx/bmc toggles to Switch. The ranking adapter's getView also casts rowTextView to TextView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. Every one of these casts is redundant, and lint reports each of them.

The language lookup in the message handler calls Locale.getDefault().getLanguage().toString(). getLanguage already returns a String, so the toString call does nothing. Dropping it leaves the value of lan unchanged, and the comment above it still holds: the default locale at reply time decides which number field is shown.

The same pattern appears elsewhere. GameLevel binds its header TextViews, ProgressBar, ImageButton and RecyclerView with casts, and its settings dialog does the same. SignupActivity casts its EditTexts and Button, and wraps JSONObject.getString results in .toString(). Question casts its progress bar, texts, cursors, layouts and keyboard buttons, and it does so inside the loop that fills answerTexts. That lookup goes through getIdentifier, so the resource ID is dynamic, but assigning into a TextView[] still gives type inference enough to work. More files probably follow the same pattern and deserve the same sweep, so I treat this as a project-wide cleanup rather than a MainMenu-only fix.

I could suppress the lint warning, or move to View Binding or to lateinit fields in a different language. Suppression leaves the noise in place. Migrating the view layer is a much larger change with its own risks, especially for the dynamic answerTexts lookup and the dialog layouts that are inflated by hand. Removing the casts is mechanical and local.

There are a few edge cases. Inference only works when the call's result is assigned or passed to a typed target. The inline chains such as ((TextView) dialogView.findViewById(R.id.settings_title)).setTypeface(typeface) call a method directly on the result. There the cast is still needed, because without it T resolves to View and setTypeface does not exist on View, so those chains keep their casts. One hazard stays the same: a layout whose actual widget type differs from the declared field still throws ClassCastException at runtime. Today the failure happens at the explicit cast, and afterwards it happens at the implicit cast that the compiler inserts. The failure point moves, but the outcome does not change. I also have to make sure compileSdk is at least 26, where the generic signature was introduced, and that the AppCompat version in use exposes the generic findViewById on AppCompatActivity and View. Otherwise the build breaks.

A compile is the main check. A smoke test should still launch MainMenu, open the settings, ranking and FAQ dialogs, and confirm that the switches, lists and close buttons behave as before. It should also open a Question screen and check that the answer tiles still get their typeface and visibility, and that SignupActivity still prefills FName, LName and City, showing the text "null" as empty fields.